Tidy up the first activity's code without changing behaviour. The permission-rationale path copies the permission dialog into a throwaway local just to check whether it is showing. The native exit ad sizing wraps plain integer literals in explicit float casts. This noise makes the class harder to read and keeps an import alive for no reason. The cleanup should leave dialog handling and ad slot heights exactly as they are now.

When the permission rationale should not be shown, the current code assigns permissionDialog to a local Dialog, tests that local for null and isShowing, then calls dismiss on the field anyway. The local adds nothing, so I check the field directly. Once it is gone, android.app.Dialog is probably no longer used anywhere in the class, and I drop the import. I need to confirm no other reference remains, or the build breaks. The AlertDialog.Builder that follows stays as it is.

The exit layout height currently calls dpToPx((float) 320) and dpToPx((float) 250). If dpToPx takes a float, Java widens the int argument on its own, so the casts can go. I still need to check its signature, because if an int overload exists the call would pick it instead. The height condition (greater than 1920, or strictly between 1280 and 1920) stays untouched, and so does loadNativeAd. A quick check should confirm that 2400 still gives 320 dp and 1920 gives 250 dp, and that the permission dialog is still dismissed before the new one is built.